The ad plugin, like the other native plugins, only compiles and runs inside the Cocos2d-x JavaScript template. It depends on org.cocos2dx.javascript.AppActivity just to post work to the UI thread. We want these plugins to work with whatever activity the host app registers, so they can be reused in other projects or shells without a compile error or a ClassCastException. Ad init, load and show commands should behave exactly as they do today.

Right now every admob command (init, load interstitial, load video, show interstitial, show video) casts NativePlugin.sActivity to AppActivity and then calls runOnUiThread on it. That is the only use of the cast here, and the file imports org.cocos2dx.javascript.AppActivity just for it. runOnUiThread is defined on android.app.Activity. So if sActivity is declared as an Activity or a subclass of it, which its use elsewhere suggests but which still needs a look in NativePlugin, the cast adds nothing. It only ties the plugin to one host class. With a different host activity the build fails because the import can't resolve, and a host that compiled against it would throw at runtime. I'm dropping the cast and the import and calling runOnUiThread straight on sActivity. I'm not adding an interface or a wrapper, because the platform method already covers the need.

The same cast shows up in the umeng, iap and api plugins, including the item.coerceToText call in api. Those get the same treatment so no plugin still references AppActivity. The bodies of the Runnables stay the same, so the ad flow runs unchanged on the UI thread. One edge case is sActivity being null before the host sets it. That would fail the same way before and after this change, so it needs no new handling. A test should host the plugins in a plain Activity that isn't AppActivity and check that each admob command type reaches initAd, loadInter, showInter and showVideo on the main thread.